The flights module hard-codes the category ID 7 in many places: the coupons dialog, transaction history, cart review, bookings requests, location recents and recent-search storage. These scattered magic numbers are easy to get out of sync. Each of these places should use one shared, named flights category value so the intent is clear and every site stays consistent.

In FlightLandingActivity, the coupons list is opened with CouponsDialogFragment.newInstanceForList(7, ...). The transaction-history menu item calls TransactionHistoryActivity.start(this, 7, "flights", true). The same literal appears in the cart review's getCategoryId, in the location controller's getCategoryId (where it becomes part of recents keys), in the bookings request's setCategoryId9, and in FlightSearchPresenter. There, the saved category and the read category have to match, or recent searches never show up. Nothing ties these sevens together, so one wrong edit could quietly break recents or send the wrong category to the server.

I will point every site at a single named constant, CategoryId.FLIGHTS, from the SDK's enums package. A plain int constant fits better than a real Java enum, because every receiver takes an int, including the generated protobuf setter. I also need to check that the constant's value is 7, so stored recent-search rows and recents keys keep resolving. The comments in FlightSearchPresenter that mention 7 need rewording. A test should assert that CategoryId.FLIGHTS equals 7, and that a search saved through addFlightSearchRequest is returned by getdataFromRecentSearchRepository.